The string, number and date/time field creators each finish their field with their own copy of the same steps. They set the name, hint and help key, attach the context menu, fill the descriptor, read the value back, apply presentation and caption, and place the field in the layout. The number and date/time creators also build the same right-aligned text field twice. The copies have already drifted: date/time presents and sizes the control rather than its container. I want one shared path for these steps, so that a fix made in one creator reaches all three.

Today the string creator builds its control and optional container and then runs the finishing steps inline. It sets the name, tooltip and context-help key listener, adds an SrContextMenu when the data item has an action group, and fills m_component and m_componentContainer before createLabel runs. It then reads the value through m_sdd.getValue and logs a DataException if one occurs. It calls processPresentation on the container or the control, resizes to the preferred size when a LOCATION style is set, runs processCaptionPosition, and calls layoutManager.addComponent with the fill it was given. The date/time creator repeats almost all of this, but it presents and resizes the control itself, always passes GridBagConstraints.NONE, and returns the control. The number creator's text-field branch builds an SrJTextField with an SrTextDocument(0), default columns, right alignment, text, a minimum size and either read-only or setUpInput with a verifier. The date/time creator builds the same field and differs only in its column count and verifier.

I will move the finishing steps into a static helper in the string creator. It takes the creator, because processPresentation, processCaptionPosition and createLabel are instance methods on SrAuiCreator. It also takes the element, descriptor, layout manager, control, container and fill, and it returns the outer component. A second static helper builds the right-aligned field from a renderer, element, text, column count and verifier. The creators are separate subclasses, so I could have pulled these steps up into SrAuiCreator. Keeping them beside setUpInput in the string creator, which the other two already call statically, keeps the change small and keeps everything in one package. The string creator's name gets an odd meaning that way, but the call sites stay obvious.

There are some edge cases. The number and date/time creators used to set the container only when the control was an ISrStatus. An SrJTextField always is one, so they can now assign the field as both control and container. Date/time will then present and size the container when one exists, rather than always the control. For the text-field branch that is the same component. The non-field branches of date/time may set a container, which still needs a look to confirm the behaviour there is what I want. In the string creator, setUpInput and setEditable now run before the name and tooltip are set. That is probably harmless, but I should check that setUpInput does not read the name. Date/time must keep passing NONE as the fill.

Other code has to follow. The number and date/time creators lose their duplicated blocks and their DataException import. The number creator's two copies of initial-value parsing can collapse into a single helper of their own. SrJTextField's int and String constructors and SrJTextArea's (rows, columns) constructor become unused and can go, once I confirm nothing else in the project calls them.

A test should pin down the following for a number field and a date field. The field is right-aligned and has the expected column count. It is not editable when read-only, and otherwise it has the right verifier installed. The descriptor's component and container are both the field, so the verifier can mark it in error. The name and tooltip come from the element. The layout receives the outer component with the given fill, and the creator returns that same component.